The mod has a mountain realm flag spear, but it has no entity model registered on the client. Without a baked model layer, the thrown or held spear cannot render, and the game may fail when its renderer looks up the missing layer. Its model needs to be registered alongside the other weapon models, such as the wilderness spear, so the item renders correctly in game.

BravirenVillageModels hooks the layer-definition registration event and calls event.registerLayerDefinition for each client model that is not commented out, pairing each model's LAYER_LOCATION with its createBodyLayer factory. The wilderness spear is registered this way. Many other entries sit commented out with a //~ marker. The flag spear has no entry at all. A renderer that bakes a layer location that was never registered probably fails at runtime, so the new spear model needs an entry here. Its model class probably comes in with the other files, together with its renderer.

I will follow the existing pattern. I will import Modelmountain_realm_flag_spear next to the other model imports and register its LAYER_LOCATION with createBodyLayer right after the wilderness spear entry, keeping the similar weapons grouped. A separate registration spot would break the one-list convention, so I am not making one. I still need to check that the model class really exposes a static LAYER_LOCATION and a createBodyLayer method with the expected signature, and that the location is unique so it doesn't clash with the wilderness spear. A useful check is that the client starts, and that throwing and holding the flag spear renders its model without a missing-layer error.